The network request helper in com.obdanix.base.util.network still imports isActivityDestroyed and ErrorInfo from the old, flat app.ui.callbacks and errors packages. It should depend on the frame module's packaged equivalents. That keeps the base module consistent with frame's layout and lets it build once the old locations go away.

This helper wires request coroutines to a LifecycleOwner or a BaseViewModel and shows CommonDialog/BaseDialog loading UI. It checks isActivityDestroyed before touching UI and uses ErrorInfo to turn failures into something ToastUtils can show. Today both come from bare packages (app.ui.callbacks, errors), while BaseDialog, BaseViewModel, getSupervisorJobCoroutineScope and ToastUtils already come from com.obdanix.frame. ErrorInfo now lives under com.obdanix.frame.util.network.exception as an object with code(e) and message(e). So the fix is to point the imports there, and isActivityDestroyed at com.obdanix.frame.ext, where getSupervisorJobCoroutineScope already lives. I'd rather repoint the imports than keep shims in the old packages, because shims would leave two copies that could drift apart.

I still need to confirm that isActivityDestroyed exists in frame.ext with the same receiver and signature. I also need to confirm that every call site here only uses ErrorInfo.code and ErrorInfo.message. Other files importing the old paths probably need the same update. A test should pin down the mapping that ErrorInfo.code and ErrorInfo.message give for each exception type: ResultException, HttpException, UnknownHostException or ConnectException, SocketTimeoutException, and the default case.